The update screen and the install-settings prompt, along with the other settings-related screens, are still reached through the old `ConnectionScreens` holder in `app.settings`. Meanwhile, newer settings code such as `AppSettings` already lives in `app.settings2`. Every caller should reach these screens from the settings2 package, so that settings UI has a single home and the old holder stops being a dependency.

Today `ScreenLambda2` picks a screen by index. Cases 12, 14 and 15 call `ConnectionScreens.UpdateScreen` and case 13 calls `ConnectionScreens.InstallSettingsPrompt`. Each passes `this.state`, the composer, and a changed-flags value built by `ComposerKt.updateChangedFlags(this.flags | 1)`. In the settings2 holder these entry points take only the state, so I switch the import and call them with `this.state` alone. That leaves the p12 to p15 locals computed but unused. I keep them to limit this edit, since they are plain int computations with no effect. I still need to check how the settings2 versions get their composition context, because they no longer receive the composer from here.

The same move touches many other call sites: `startInstall` in three places, `ShareConfigCard`, `ReleaseContent`, `connectionListHost`, `ToggleItem`, `ServiceItem` and `levelToStringRes`. Each drops the composer and flags arguments where the new signature requires it. Some neighbours, such as `SelectionAction` and `LabeledPayload`, stay in `app.settings`, so I replace only the `ConnectionScreens` import and keep the others. I also need to look at the `ServiceItem` call, which passes the same callback for two parameters. A test should confirm that indices 12 to 15 still render the update screen or the install prompt for the given state, and that nothing in the project still refers to `ConnectionScreens`.